When a carousel cover gains focus, its selected look (shadow and decorations) should ease in smoothly from whatever state it is currently in, instead of appearing abruptly. Callers need one simple way to trigger that focus transition on a decorated cover.

DecoratedCoverView already exposes getSelectAmount and setSelectAmount, which control how far the shadow and decorations are drawn in. Nothing animates that value toward the selected state, so whoever handles focus has to set it directly or build an animator each time. I am adding one public method that runs a ValueAnimator from the current getSelectAmount up to 1.0f and feeds each frame back into setSelectAmount. Starting from the current value rather than from 0 means a cover that is partly selected, for example mid-way through another transition, continues smoothly instead of jumping back.

For the duration I use the platform's config_shortAnimTime resource, so there is no new constant to tune. This method does not keep the animator or cancel an earlier one, so two quick focus changes could probably overlap. Focus handling elsewhere, probably alongside the new shared shimmer, still needs to call this method. A test should check that getSelectAmount ends at 1.0 and that a cover starting at 1.0 stays there.